In the marketing package carousel, cards are given extra side padding when they sit at the first or last position. As the list scrolls and views get recycled, that padding sticks to cards in the middle, so spacing looks uneven. Each card should only show edge padding when it is actually at an edge.

Right now onBindViewHolder applies extra padding to the edge cards only. The comment there says that with a single item, position 0 is also the last, but only its left side is padded. Nothing puts the padding back for non-edge positions. Since RecyclerView reuses holders, a view that was once bound at position 0 or at the end keeps its enlarged left or right padding when it is rebound at a middle position. The padding then builds up or leaks. I could add an else branch that restores a hard-coded value, but that duplicates whatever the layout XML defines and drifts if the layout changes.

Instead I'll capture the item view's original left and right padding once in the ViewHolder constructor, before any binding touches it. At the start of every bind I reset the view to those values, keeping top and bottom from the current view. The existing edge logic then adds on top of a clean baseline. A test should scroll a multi-item list and check that middle cards always have the base padding. It should also check that a single-item list still pads only the left side.